Several tests repeat the same hand-written block that points the default ProxySelector at a dead local port and restores it in a finally. Tests that need the backend unreachable should express that as one shared step, so the trick lives in one place and can't drift.

Right now cabInformationUpdatedWithoutItsListsKeepsTheStoredCab saves ProxySelector.getDefault(), sets a selector aimed at 127.0.0.1 port 1 so the lists can't be fetched, opens the cab info screen from the drawer, and restores the old selector in a finally. ChatTest and StartTest carry the same save, set, try and restore block. The duplication is the only problem: each copy has to get the restore right, or one test leaks a broken network into the next.

I'm putting a static withoutTheServer(Runnable) on Device. It does the save, swap, run and restore in a finally, and each test hands it a lambda. A JUnit rule would work too, but it would cover the whole test when only part of it should run offline. In this test the drawer opening must fail, but the later click on update and waitForReplies need the backend back. So the wrapper encloses only Device.drawer(main, R.id.cab_info_ly). Once no test uses them, the InetSocketAddress and ProxySelector imports can go from all three tests. Behaviour stays the same, so the existing assertions still check what the tests did before.